The third book screen (Book3Screen) does not draw its main book.png background. The image is drawn with width and height set to -1, so only the book2 overlays appear. Page three should show the same 203×183 book background as the other pages, and a test should catch it if the background goes missing again.

In Book3Screen's background rendering, the blit for book.png passes -1 for the width, height and texture dimensions. That draws nothing useful. The two book2.png copies that follow already use 203, 183, 203, 183, and those match the size of the book art. The fix is to give book.png the same real dimensions. I keep its position as it is, leftPos - 6 / topPos - 11 in one build and f_97735_ - 5 / f_97736_ - 11 in the other. Both render paths have the same -1 call, so both need the same correction, or one build stays broken. Working out the size at runtime would add complexity the other blits don't use.

In GomiumandosmiumModTest, after the button action on page three, the test currently only asserts that a "Previous Page" button exists. That check would pass even with the background missing. I replace it with an assertion that book.png is drawn at x=119, y=26, width=203, height=183. This pins the fix down directly, and the click on "Previous Page" that follows still exercises the button.